The guard that checks the measurement store before it is queried is named much like `ensureReady()`, the call that comes right before it. Reading the query paths, it is hard to tell which call prepares the service and which only verifies the store. The wanted outcome is a name that clearly marks it as a check, with behaviour left exactly as it is.

In each of the four branches of QueryCallable, the code does the same steps. It takes the holder, calls `holder.service.ensureReady()`, and reads `holder.service.store`. It then passes the store to `AppMeasurementService.requireReady` and finally calls `queryRecords` or `queryEntries` with `first`, `second` and `third`. Because `ensureReady` and `requireReady` sit side by side, they read as two variants of one action, when one prepares the service and the other only guards the store. I will rename the guard to `requireInitialized`, which says what it asserts. Each call site keeps its place after `ensureReady()`, and the arguments stay the same. That ordering matters: the comment in DispatchCallable warns that swapping the two would query a store that may not be set up. That same comment still names `requireReady(store)`, so it probably wants updating too.

`AppContext` already has a method called `requireInitialized`, used for the usage timer in ScheduledRunnable. Two unrelated guards with one name would blur things again, so that one becomes `checkInitialized`. Every remaining caller of both old names needs a look across the project. The method bodies do not change. Tests should pin down that every query path still fails in the same way when the store is not initialized, and still returns the same results when it is.